The editor can compile and run a C file, but there is no way to turn that compiled program into an APK from the main screen. The export screen already exists and builds a signed package, but nothing in the main menu leads to it. Users want an Export menu item that packages the open file's compiled program for the platform its includes indicate, such as Console. Afterwards the file drawer should show the folder holding the new APK, and the installer should open when the export screen asks for it.

Today the main activity's options menu handles run and settings, among others, and the run path goes through compileAndRun, which ends by showing CompileOutput. onActivityResult understands request code 103 for a document another app gave and SETTINGS for option updates. Nothing starts ExportActivity, so the packaging code, which the existing export tests show producing a jarsigner-verified APK, has no entry point from the main screen.

The missing piece is the data ExportActivity needs: the target platform and its flags, the source's folder, a base name, and where the compiled binary lives. Platform detection already exists in PlatformDetector and works from a list of includes, which ClangCompletion.loadIncludeList supplies through a callback. So I want an export() that takes getFile(), returns if there is no file, loads the include list, runs detectPlatform, and then starts ExportActivity for a result. The mode and flag extras come from PlatformDetector.platform and flags. The path extra is the file's parent. The name extra is the file name with its last extension removed, or the whole name when it has no dot. For bin I expand the "(CIDE:BIN)" macro with ClangCompletion.replaceMacros, so the location matches what the compile step uses rather than a second hardcoded path. Starting the activity inside the callback matters because the include list arrives asynchronously. A new request code, EXPORT, next to SETTINGS, keeps the results apart.

On return with RESULT_OK I read two string extras. If "new_file" is set, the drawer's FileAdapter navigates to that file's parent so the user sees the new APK. If "install" is set, I build an ACTION_VIEW intent with the package-archive MIME type. The Uri comes from FileProvider under the "org.c.ide" authority, and I grant read permission, because a plain file Uri would probably fail on newer Android. The provider declaration and its paths still need a look to confirm that authority and that the output folder is covered. If no installer is present, ActivityNotFoundException becomes a short toast instead of a crash.

The menu also needs an R.id.export item and a switch case that calls export(). The test taps the menu by its title "导出" on both the main screen and the export screen. ExportActivity shows its own menu in a newer window, so the test helper's menu lookup has to search windows newest first to avoid hitting the main activity's item. The helper's launch also has to point nativeLibraryDir at the built native libraries so compiling works under the test.

The test should open a small console C file, run it so the binary exists, export, and check several things: the extra "mode" is "Console", and the export screen closes back to the main activity. It should also check that tmp-signed.apk sits beside the source, that its assets/executable entry is byte-identical to the compiled temp file in the app's files directory, and that jarsigner verifies the archive.